The Bluetooth connection class cannot be built by the Java application object: its constructor wants the app and a scope, and it makes its own channels, write queue and GATT callback, which the Java parts cannot share. After the unit answers the info request, the state goes back to idle instead of connected. So the UI never shows a live link, and the start-up reconnect, which only acts on an idle link, may connect again. GATT connect and disconnect events are also not acted on. The link should report itself correctly and be wired to the Java side.

Today BleConnection takes the TalkCtrlApp and a CoroutineScope in its constructor. It creates its own responses and notifications flows, its own ready flow with replay 1, a private ArrayDeque as the write queue, and a fresh BleGattCallback for each connectGatt. The Java side (TalkCtrlApp, GattCallbackAdapter, ConnectionStateCoroutine, the start-up reconnect job) needs to build the object with no arguments and share these same objects. It also needs to reach several members, such as state, stateFlow, characteristic and writing, as plain fields. Nothing the class makes for itself can be shared that way.

There is also a plain bug. When the info reply arrives, the state update sets status to ConnectionState.IDLE and fills in deviceType and isAlternateType (deviceType not 64). A link that has just finished its handshake therefore looks idle. The start-up job connects only when link is IDLE, so it would treat a working unit as unconnected. The fix is to set CONNECTED there. Separately, nothing reacts to GATT connection-state changes: services are never discovered on connect, and a drop is never marked as failed.

I will make the class constructible with no arguments. app, scope, the three SignalFlow channels, writeQueue and gattCallback become lateinit properties that the Java side fills in before anything else touches the object. responses, notifications, notificationFlow and ready become getters over the injected flows, so the rest of the class keeps using its own names. ready now maps to pollFlow. I still need to check that the flow TalkCtrlApp passes in keeps the replay-1 behaviour the old ready flow had; otherwise a waiter that subscribes late misses the signal. bluetoothAdapter can no longer be read in an initializer, because app is not set at construction. I add an isInitialized guard and make it a @JvmField var so the Java side can assign it. I must confirm that it does, because a null adapter makes connect fail every address. connectGatt now gets the shared gattCallback. The fields Java reads directly get @JvmField. I could have kept the constructor and added a secondary one, but the eagerly built flows and queue would then stay separate from the ones the Java side holds, so lateinit properties are the honest shape.

For link events I add onLinkStateChange, which ConnectionStateCoroutine calls on scope. It ignores any gatt that is not the current one, so late events from a link that disconnect already dropped do nothing. On STATE_CONNECTED it calls discoverServices and calls markFailed if that throws SecurityException. On STATE_DISCONNECTED it calls markFailed. I also add drainQueue for a failed RFCOMM write. It clears the queue and resets writing under the queue's monitor, matching the existing rule that both are guarded together. Finally I add thin aliases under the names the Java frames use: await, createSocket, updateLgValue, updateBeValue, and a static sendWithTimeout that forwards to the private sendAndAwait.

Other things to check: TalkCtrlApp must assign every lateinit before the first call. UnitState's Kotlin copy must accept status, deviceType and isAlternateType, which the companion extension file provides. GattCallbackAdapter must launch ConnectionStateCoroutine for each change, and whatever called the old BleGattCallback must go.

Tests should pin down these behaviours. After the info reply the status is CONNECTED, with deviceType set and isAlternateType true only for a value other than 64. A state change from a gatt that is not the current one leaves the state untouched. A disconnect marks the link failed, as does a SecurityException from discoverServices. drainQueue empties the queue and clears writing. The start-up reconnect connects only while the link is IDLE.